Editing a contact that came down from the server loses it. After renaming a pulled contact on the device and saving, it vanishes instead of showing the new name. On a Books organisation, saving a changed mobile number does not leave the server's copy stored locally. Edits to existing contacts must be kept on the device for sync and stay visible.

When a save matches an existing contact, ContactSaveTask puts the stored row id and SaveTransactionTask the match count into pageIndex, and both then call deleteContact. The ContactSaveTask comment says that call "updates that row", but it deletes it. The same call sits in the else branch of OfflineSyncManager, which is probably where the server's copy is stored after a Books organisation sends an edit. Each of these should call updateContact, and I'll correct the comments to match. There is a second problem in CreateContactActivity. Any contact without a display name gets "AN_" plus the current epoch milliseconds. That is right for a new contact, but a pulled contact should keep its contact id as its key. So the "AN_" name should apply only when getContactId() is also empty.

The test should cover both paths from the contact screen. First, tap the toolbar name on Asha, rename her to "Asha Rao" and save. The screen must show the new name, findContactByName("Asha Rao") must find a row, and "Asha" must be gone. Second, switch on is_books_org, open Ravi, set only a mobile number and save. The book's contacts must then carry 9876543210, and the stored Ravi must have that mobile, which shows it was updated rather than dropped.